Server response handling in this activity compares result codes against a bare literal 200 in several places, as do other screens. This should read from one shared project-wide definition of the success code, so it is named consistently and can be changed in one place.

In this activity's response handler, two branches check success against a hard-coded 200. The invite reward branch clears the clipboard and toasts the message only when `ReqResultBean.getCode()` equals it. The version update branch (case 19) needs the same code plus a msg of "found" before it looks at version numbers. The same literal appears across other activities: version checks, account cancellation, recharge, password reset, reward video counting, and compilation purchase. The fix is to point every one of these checks at `Constants.NET_CODE_200` in `com.dradera.sport.constant`, so the success code has a single source.

This is a pure substitution. The comparisons, the "found" check and the clipboard handling all stay as they are. A rejected invite code still stays on the clipboard to be resent. Files that don't yet import Constants need the import. I still need to check whether this file already imports it. Any test should only confirm that a code-200 response still triggers these branches and that other codes do not.